The runtime client and the module side each spell out the config directory path, the runtime state and actions file names, and the 60-second boot-time tolerance as their own literals. The same holds for the log tag and for other files kept in that directory. If any one of these values changes in a single place, the app and the hooked service can quietly disagree: they look for files in different places, or they judge differently whether a file is stale. Every component should take these values from one shared definition so they cannot drift apart.

Right now RuntimeClient.loadState builds its file from the literal "/data/misc/CirnoRecycle" and "RuntimeState.json". It then treats the state as stale when the boot time differs by more than a hard-coded 60_000L. The actions-writing path opens "RuntimeActions.json" in the same directory. It keeps earlier pending actions only when their boot time is within 60_000L and their seq is above executedSeq. RuntimeStateService on the Java side repeats the same paths and the same number. RuntimeFiles already has STATE_FILE_NAME, ACTIONS_FILE_NAME and BOOT_TIME_TOLERANCE_MS. Its full paths also hard-code the directory. The values are declared once already, but the call sites ignore them.

I'll point the directory at GlobalVars.CONFIG_DIR and have RuntimeFiles build STATE_FILE and ACTIONS_FILE from it. On the Kotlin side I use SuFile(GlobalVars.CONFIG_DIR, RuntimeFiles.*_FILE_NAME) and not the joined string, because SuFile's parent/child form is what the client already uses. Both stale checks switch to RuntimeFiles.BOOT_TIME_TOLERANCE_MS. The comparisons stay exactly as they are: the reader treats a file as stale at strictly greater than the tolerance, and the writer keeps actions at less than or equal to it. On both sides a difference of exactly the tolerance still counts as the same boot. The service gets the same treatment. ForegroundGuard's orig file and the XposedLog tag move to GlobalVars as well. The action type strings and the process mode number move to named constants.

One thing still needs a look: GlobalVars.CONFIG_DIR has to hold the same directory the literals used, with no trailing slash, since RuntimeFiles adds "/" itself. A test should check that RuntimeFiles.STATE_FILE and ACTIONS_FILE resolve to the same paths as before. It should also check the boundary at exactly the tolerance, and that the client and the service agree on which files are stale.